The conductor adapter for `ClassicalConcert2.ClassicalConductor` no longer matches the model's typename property name, so the module fails to build. It needs to line up with the model again while still reading and writing the JSON `__typename` key.

Right now `ConductorRefAdapter` reads `__typename` into a local `_typename` and copies it into a local `__typename`. It passes that to the `ClassicalConductor` constructor as the named argument `__typename`, and `toJson` reads `value.__typename`. The model class probably names that property `typename` now, so both the named argument and the property access fail to compile. The fix is to use `typename` in the constructor call and in `toJson`. I also rename the local and the `!!` comment to match, so the code reads consistently. `PerformerRefAdapter` needs the same rename for `ClassicalOccasion2`. Two other adapters whose models still use `__typename` go the other way, and they and two more drop the `Adapters.` prefix on `StringAdapter`.

I leave the wire format alone. The JSON key written is still "__typename", the reader still rewinds before delegating to `ClassicalPerformanceAdapter4`, and a missing key still throws `NullPointerException` on `typename!!`. A test should round-trip a conductor, check that the output key is "__typename" with the fragment fields in the same object, and check that input without `__typename` throws.